The plan topic screen can crash when the user leaves it while fund or topic data is still loading. When the asynchronous response arrives after the view is gone, writing the result to the cache dereferences a missing view. Late responses should be handled without crashing, so navigating away mid-load is safe.

In PlanTopicPresenter, four async callbacks call buildCards and then write the result to CacheManager. Two are onNext handlers that receive the fund list; the other two handle the topic response. Each cache write is guarded only by a null check on the data (funds or response), then calls getView().getContext().getApplicationContext() to get the CacheManager instance. If the view has been detached by the time the callback fires, getView() probably returns null and this throws a NullPointerException. One topic callback already checks the view before calling showTopic, which points to the fix: require getView() != null alongside the data check at each of the four cache writes.

When the view is gone we simply skip caching; buildCards still runs as before. I could instead unsubscribe when the view detaches, or hold the application context in the presenter, but that means lifecycle changes elsewhere in the presenter. A local guard is the smallest fix. buildCards itself may also touch the view, and that still needs a look. A test should detach the view, deliver each callback, and assert that nothing crashes and nothing is written to the cache.